The full-screen player controller no longer builds against the reworked full-screen fragment and playback view model. It should compile again, and when the full-screen player becomes fully visible, the current fragment should clear its displayed items before the visibility listener is told.

When the screen is fully visible, the controller sets screenFullyVisible, looks up the current FullScreenPlayerFragment and, if there is one, calls currentFragment.currentMedia() and then visibilityListener.onScreenFullyVisible(). The fragment has been reworked: currentMedia is now a protected MediaDescriptionCompat property, not a callable method, so that call no longer resolves. The fragment needs to reset its items at this point, so I call clearItems() instead. I keep the null check and the listener call order as they are. I still need to confirm that clearItems() is reachable from this class.

The playback observer also breaks. getPlaybackStateUpdates() probably now hands out an untyped value, so I cast each emission to PlaybackStateCompat before passing it to onPlaybackUpdate, instead of retyping the whole LiveData chain. An emission of another type would throw there, so I should check what the view model actually publishes. A test should confirm two things: that becoming fully visible clears the fragment's items and notifies the listener exactly once, and that a null fragment does neither.